After a successful phone binding, and likewise after a normal login, the app writes the password the user typed into its local preferences under "login_password". The password should not be kept on the device once sign-in has succeeded.

In both success callbacks, BindingActivity stores several values with Sptools.putString: user_name, user_head_url, login_name, and login_password taken from mStrPwd. It then shows "绑定成功" and hands mStrPhone and mStrPwd to mLoginActivityListener.OnLoginActivity. LoginActivity has the same write in its two success paths. The simplest fix is to stop writing login_password in all four places. Clearing the key later would still leave the password on disk for a while, so I'd rather not write it at all.

I keep the listener call that passes mStrPwd, since the login screen probably uses it right away to sign in. It never goes to storage. I still need to check whether any code reads "login_password", for example for auto-login, and change it so it no longer relies on that key. Tests should check that Sptools returns an empty login_password after a normal login and after binding a new phone.